The chlorine sheet history screen still builds its add/edit sheet against the old FormConfig API and wraps the form body in an opaque g0.c_2 lambda. It should move to the history factory's PermissionRationaleController, like the list setup, so the screen keeps compiling and working.

Right now SheetConfigurer.configure takes a FormConfig. It builds a FormContent from laminas, cuarteles and frecuencia, wraps it through c_2.c with an unclear integer key, and passes the result to setContent. The list side, InputConfigurer, is moving from ListConfig to FactoryInputConfig, and FormContent becomes a Kotlin class that exposes its composable body as a content property. That means the sheet configurer has to follow both changes. I will change the parameter and the cast in invoke to PermissionRationaleController. Then I will hand setDialogCallback the FormContent's content lambda directly, which removes the c_2 wrapper and its import.

The controller's name doesn't describe a form sheet well, but I am matching the API the factory offers. I'll check that setDialogCallback accepts a composable that takes PanelState and a nullable ChlorineSheetRecord. I also need to find whoever calls this configurer and make sure they now pass that controller type. A test should confirm that opening the sheet with a null record starts every text field empty, and that editing a field writes to the keys SubmitAction reads.